The type passed through the anchor-provider API to say which end of a wire an anchor belongs to is called a "context," but it only ever carries a source-or-target choice. The name suggests something broader, which makes every createAnchor, getAnchor, createRequestAnchor and createEndEditModel signature harder to read. In the same area, anchors that accept a connector locator are identified through two differently named interfaces, so it is unclear which one a provider should check. We want both concepts to have one clear, accurate name across all anchor providers, with anchoring behaviour left as it is.

Today every anchor provider in this hierarchy takes a `ConnectionContext` as its last argument. That covers `WireAnchorProvider`, `AbstractAnchorProvider` and subclasses such as this policy, `ShapeAnchorProvider`, `AnchorFactory`, `ElementConnectionAnchorFactory` and `AnchorEditPart`. The only values I see used are `ConnectionContext.SOURCE` and `ConnectionContext.TARGET`, picked in `AbstractAnchorProvider`'s reconnect and create helpers. The value says which end of the wire an anchor serves, so I am renaming the type to `AnchorDirection`.

The second naming problem sits in `getAnchor(WireEndEditModel, …)`. Both this policy and `AbstractAnchorProvider` check `anchor instanceof ConnectorLocatable` before calling `setConnectorLocator(model.getLocator())`. Meanwhile `LocatedConnectionAnchor`, the type this policy works with in that method, declares `LocatorAnchor`. I still need to check whether `LocatorAnchor` extends `ConnectorLocatable`. If it does not, the instanceof check probably never matches a `LocatedConnectionAnchor`, and its locator is never set. I am folding both into one interface, `ConnectorLocatorAware`. `LocatedConnectionAnchor` will implement it, and both instanceof checks will test for it. That way, "anchors that take a connector locator" is one type, and the check lines up with what the anchor actually declares.

I could alias the old names or keep them deprecated beside the new ones. That would leave two spellings of the same concept in the code, which is the confusion I want to remove. These are internal types, so a straight rename across all providers and callers is cleaner. I am leaving parameter names such as `ctx` and `connectionContext` alone for now; they compile fine and can be tidied later.

I must keep meaning exactly the same. `getReconnectSourceAnchor` and `getCreateSourceAnchor` pass TARGET, while `getReconnectTargetAnchor` and `getCreateTargetAnchor` pass SOURCE. That inversion is deliberate and has to carry over constant for constant. The special case in `createAnchor` also stays as is: `SequenceLabelFigure` and `ShadowFigure` always get an `OffsetLocator2`. So does the comment saying `createRequestAnchor` does not translate the drop location. Other places need updating too: `WireConnection.createEndModel`, `WireAnchorProvider2`, the Javadoc `@see` references in this policy, and any other implementer or caller of `ConnectionContext`, `ConnectorLocatable` or `LocatorAnchor`. A project-wide search has to come back empty before I finish.

Tests should pin two things down. First, each reconnect and create helper still hands providers the same end value it did before. Second, an anchor built by `getAnchor` from a `WireEndEditModel` receives the model's locator whenever that anchor is a `LocatedConnectionAnchor`. The second test will also show whether unifying the interfaces changed behaviour for anchors that previously only declared `LocatorAnchor`.